The share-image grid item decides how to draw each cell and what a tap does by comparing the model's type with bare numbers (131, 130, 129). It also starts the photo picker with a hard-coded request code of 1. Nothing ties these numbers to the definitions in the model or to the request code the share screen listens for, so a change elsewhere could quietly break the "add photo" entry or image loading. The item should use the shared definitions, and behaviour should stay the same.

The item uses the model's type in two places. The click listener checks for type 131 and opens the nine-image picker through PhotoSelectHelper.nine with request code 1. Otherwise it toggles the checkbox under the nine-selection limit. The binding code hides cb_share for type 131 and picks an image source from the type. Type 131 shows the ic_select_photo resource, 130 passes imageUrl to ImageLoader with a default placeholder, and 129 downloads through Glide into a file. None of these numbers is named at the use site, so a reader cannot tell which one means what without the comments.

ProductShareModel already has named constants for these kinds: TYPE_RESID, TYPE_FILE and TYPE_ONLINE. MultiImageShareActivity has REQUEST_CODE_SELECT for the picker result. I will reference those instead of the literals. That is better than adding private constants in this item, which would only make a second copy that can drift. I need the import for MultiImageShareActivity. No other file has to change. The comments that still quote 131 and 129 can be reworded or left alone.

The main thing to verify is that the constants hold the same values the literals did. TYPE_RESID should be 131, TYPE_FILE 130 and TYPE_ONLINE 129. REQUEST_CODE_SELECT is the one to watch. If it isn't 1, the picker will now return under a different code. That needs a look at what the activity's onActivityResult compares against. Ideally this only makes the two sides agree. A test should bind one model of each type and assert the checkbox visibility and image source. It should also tap the add-photo cell and confirm that the picker result reaches the activity's select handler.